The athletics schedule screen uses misleading local names. The schedule handler is called scheduleframeworkhandler, and the request task is called rssParser, though it only makes an HTTP request. Rename them plainly, to match the other athletics screens, so the code reads honestly and stays easy to maintain.

In the schedule activity's setup, a ScheduleHandler is stored as scheduleframeworkhandler. It is later passed to an HttpRequestTask named rssParser, which runs on the team's schedule URL. That URL is built from kSportsTeamScheduleURL, the sport code and "/schedule/". The name rssParser suggests an RSS parser, but the object is a generic request task. I'll use handler and task, the same names I'm giving the roster, news and main athletics activities, so all four screens read alike.

This is a pure rename of locals scoped to that method. The URL string, the retained-instance branch and the call to showSchedule stay untouched, so behavior cannot change. The only thing to check is that no other reference to the old names remains in the method, which the compiler will catch. No new test is needed beyond the existing behavior of the schedule screen loading as before.